The view binding class for the incoming private call dialog implements Unbinder, but it keeps no reference to the fragment, and releasing the binding does not clear the fragment's view fields. After the dialog's view is destroyed, the fragment keeps holding its TextViews, ImageViews, layouts and buttons, which leaks the old view hierarchy. Unbinding should drop every bound view reference.

Right now the IncomingPrivateCallDialogFragment_ViewBinding constructor calls Utils.findRequiredViewAsType for each annotated field and assigns the results straight onto the target, then throws the target away. Because nothing keeps the target, the Unbinder contract has nothing to act on. When the fragment tears down its view and calls unbind, it has no way to null out textViewUsername, buttonAcceptCall and the rest. The fragment instance can outlive its view, so those fields keep the whole inflated layout alive.

I'll keep the target in a private field set in the constructor, and implement unbind() to read it into a local, clear the field, then set each of the eleven bound fields back to null. I'm copying the field into a local and checking it for null first so a second unbind() call returns quietly instead of throwing a NullPointerException. I'd rather not use a weak reference or have the fragment null its own fields, because the binding class already owns the field list, so clearing the fields there keeps both ends in sync. The unbind list has to match the fields bound in the constructor exactly, including the odd casing of textviewPopularUserLikeCount. A test should bind against a layout, call unbind, check that every field is null, and check that a second unbind call doesn't throw. Whether the fragment actually calls unbind in its view teardown still needs a look.